In TaskCallable.call(), the dispatch value is copied into a local named `i` and only used for the switch. The name says nothing and forces readers to trace it back to `this.type`. Make the dispatch obvious at a glance, with no change in behavior.

Right now call() starts by copying this.type into a local `int i`, and the switch is over `i`. The only other scratch locals near it are `value` and `cookie`, and the comments explain both. `i` gets no explanation and is easy to mistake for a loop counter, which is worse because the comment on `value` says `value` is the loop index in branch 7. The clearest fix is to switch on this.type directly and drop the local. Renaming it to something like `type` would also work, but it would shadow the field name for no benefit.

Behavior should stay the same because `this.type` is still read exactly once, now at the switch rather than on entry. Whether nothing reassigns `type` between entry and the switch still needs a check. I also need to confirm that no case body later reads `i`, since that would no longer compile. No test should change. The existing tests for each case branch should still pass as they are.